DashboardDoctor holds the Ion request builder in a local variable typed as LoadBuilder<Builders.Any.B>. This ties the activity to Ion's internal builder generics and needs extra imports. The request setup should read as one direct chain, the same style the other screens are moving to, so the code stays simpler and less fragile if the library's builder types change.

Both network calls in DashboardDoctor, the dashboard fetch and the appointments fetch for a start date, first assign Ion.with(DashboardDoctor.this) to a local `builder` declared as LoadBuilder<Builders.Any.B>, then call load on it. The local is used only once. Its explicit generic type is the only reason the Builders and LoadBuilder imports exist. Spelling out that type couples the activity to how Ion names its builder interfaces, and it adds nothing that type inference from the chained calls wouldn't give.

I'll call load directly on Ion.with(DashboardDoctor.this) and drop both imports. The headers, the 20000 ms timeout, asString and the callbacks stay exactly as they are, so request behaviour shouldn't change. I'm applying the same cleanup in ClinicList and CreateSheduleTest, so the next step is to check the project for any other file that still imports those builder types. There's little logic to test. I'd confirm it compiles and that both requests still send the Access-Token header and apply the timeout.